The generated Hilt base for WebSearchActivity, and its siblings for ThemeActivity, LanguageActivity, HelpActivity and others, refers to its component machinery through short, unclear names such as V0.b, T0.b, T0.k_2 and S0.d.a. It accesses a bare field `a` on the holder, and its comments repeat those names. Nobody reading or maintaining these classes can tell what they depend on or what the calls mean. The dependencies should be the real Hilt types and methods, named in imports. Behaviour must not change: lazy component creation, the default view model factory, and holder setup and clearing.

Right now Hilt_WebSearchActivity implements V0.b and keeps a volatile T0.b component manager. It builds that manager lazily under componentManagerLock with a double null check. getDefaultViewModelProviderFactory hands off to S0.d.a. In onCreate, after the super call, it checks whether the application is a V0.b. If so, it takes a T0.k_2 from getComponentManager().b(), and when a() returns true it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy writes null into that same field. The logic holds together, but what each name stands for is unclear, and the comments only repeat them.

What each piece does, though, points to Hilt's activity plumbing. The lazily built manager constructed from the activity is the ActivityComponentManager. The holder with a validity check and an extras slot is the SavedStateHandleHolder. The static factory wrapper that takes the activity and the inherited factory is DefaultViewModelFactories.getActivityFactory. The interface exposing componentManager() is GeneratedComponentManagerHolder, with the return type GeneratedComponentManager<?>. I import these from their dagger.hilt packages and use them by name. I keep the field layout, the locking and the createComponentManager override point exactly as they are.

I don't want to keep poking the holder's field directly. The library type exposes isInvalid(), setExtras(...) and clear(), so I call those instead of reading and writing `a`. That maps one to one onto today's flow: a() becomes isInvalid(), the assignment of the extras becomes setExtras, and the null assignment in onDestroy becomes clear(). I'd rather not keep the old names behind aliases or wrappers. That would just add another layer that tells a reader nothing.

The edge cases stay the same. The holder is only fetched when the application passes the instanceof check, so it can still be null in onDestroy, and the existing null guard covers that. The check now names GeneratedComponentManager, while the activity itself implements GeneratedComponentManagerHolder. Before, both used the same type. Whether the project's Application class implements the interface this check expects still needs a look. If it doesn't, the holder is never set, as the comment describes. I also need to confirm that getSavedStateHandleHolder, isInvalid, setExtras and clear exist with these signatures in the Hilt version the build pulls in.

This is not a one-file job. Hilt_ThemeActivity, Hilt_LanguageActivity, Hilt_HelpActivity and the other generated bases have the same pattern, so each gets the same imports, the same type substitutions and the same comment updates. Their header comments mention V0.b, T0.b or T0.k_2 too, so those need rewording into plain terms. Inject logic that some of them have, like the IAuthManager wiring in the theme activity, stays untouched. After that, I search for any leftover references to the old short names.

For tests, the first bar is that everything compiles against the Hilt artifacts. Beyond that, I want to pin down several things. getComponentManager returns the same ActivityComponentManager on repeated calls. getDefaultViewModelProviderFactory returns the result of getActivityFactory, not the bare inherited factory. With a component-managing application, onCreate sets extras only when the holder reports invalid, and onDestroy clears them. With an application that isn't one, onCreate leaves the holder null and onDestroy runs without error.